The shell symmetry/antisymmetry boundary feature still uses the framework's old short, unreadable type names in its superclass, interfaces, method signatures and constraint-building code. The rest of the framework is moving to descriptive names, and sibling shell features and other physics modes are changing at the same time. Until this class follows, it will not line up with the updated base class and interfaces, and it stays hard to read and review. The feature must behave exactly as it does now: the same constraints for symmetry and antisymmetry, and the same equations and defaults for each variant.

Today ShellSymmetry extends bj and implements ad and bf. Nearly every override takes the mode environment as com.zentaria.applapi.e. The equation display method returns bh. The constraint code builds com.zentaria.applapi.variables.k arrays and instances. At the framework level these map to ApplFeature, FeatureMaker, ApplMode, EquationSet and Expression, and those descriptive names are now used elsewhere. TwoPhaseFlowMode now extends ApplMode, HeatTransferSetup now builds ApplFeature arrays from an ApplMode, and ShellDisplacement in this package is taking the same route. Probably the base class and interfaces now declare their methods with the new types, so this class has to follow.

The work is a mechanical retyping, not a behaviour change. I switch the superclass to ApplFeature and the interface from ad to FeatureMaker, and keep bf, which has no renamed counterpart here. In every signature, e becomes ApplMode: the constructor, b and a for the feature makers, the domain-type override, b and c for the model hooks, the property methods b, d, c, e and a, and the hook-collecting a. The constraint-assigner factory now returns FeatureMaker[]. The equations method now returns EquationSet and builds a new EquationSet. Imports follow: ad, bh and bj go, and ApplFeature, FeatureMaker, EquationSet, ApplMode and Expression come in.

In the constraint code, the planar basis vectors ex, ey and ez become Expression instances built with the same arguments: the spatial dimension from env.getSDim(mod.i()), null, and a unit-vector string array. The coefficient arrays passed to addConstraint become Expression arrays, and addConstraint's parameter type changes to match. The scalar case that wraps u.f(new int[]{2}).toString() becomes a single-string Expression constructor. I need to confirm Expression keeps both constructor shapes. I also need to confirm that the l and k methods on the field and vector objects still return something that fits an Expression array. The arguments and the order of constraints stay the same: antisymmetry adds two u constraints and one w constraint, and symmetry adds only the ez components, where the code does that today.

I am not renaming the other short names: l, h, g, ap, ak, v and the a.g hook type. They either have no agreed descriptive name yet, or they belong to a separate step. Renaming them now would widen the change and raise the risk of clashing with other files. The same goes for local declarations that only need the old name to compile. I retype signatures and constructions, and I check each remaining old name against what the framework still exports.

Edge cases are about overloads. Several methods named a differ only by parameter order, such as (ApplMode, int) and (int, ApplMode), and two are marked @Override. After retyping, each must still override the intended base method and not quietly become a new overload. Keeping @Override where it already exists helps the compiler catch this. The 2D check in the domain-type method, env.getNSDims() == 2, still delegates to super. The properties methods b and d still gate on variant == 1 and !planar.

ShellDisplacement needs the matching edits, and any other subclass or caller of these signatures in the shell package probably does too. A test should build a shell model with symmetry and antisymmetry at each variant. For each of the planar, Cartesian and general branches, it should assert that the same constraints on u and w come out as before the retyping. It should also check that the equations method gives the same set for variants 1 and 2 and an empty set for any other variant. A compile check over the package comes first.